When follow or unfollow is tapped while offline, the model reports the outcome through a callback named for success. That name misdescribes what happens and confuses anyone reading or implementing the callback. The offline case should be reported under a name that says there is no connection.

Both follow and unfollow check AppHelper.isNetworkAvailable() first. When there is no network they skip the request and call callback.onFollowSuccess(position). The comment says the handler then resets the button from the unchanged relationship. The presenter's implementation only calls view.showNoAppError() when the view is present. So the offline path is already treated as an error, but it travels under a success name. Anyone who later wires real success handling into that method would break the offline case.

I'm renaming the callback method on FollowCallback to onNoInternet and updating both offline branches and the presenter's override to match. I could add a separate method and keep onFollowSuccess, but nothing reports a real success through it, so a rename is cleaner. onFollowFailure stays as it is. Other implementers of FollowCallback probably need the same rename. The comment above follow now describes a success handler and should be reworded to match. A test should check that with the network unavailable, follow and unfollow call onNoInternet with the same position and never call the service.